The media player search thread has leftover, confusing code. It calls the processor-count query and throws the result away, and it works out the per-finder IP count with an expression that always gives one (or zero when there are no IPs). The logic should state plainly that each network finder thread handles one IP, so readers aren't misled about how the work is split.

In the search thread's run logic, I see `Runtime.getRuntime().availableProcessors()` called as a bare statement. Its return value is never used, so it does nothing. Then `percore` is set to `ipcount == 0 ? 0 : ipcount / ipcount`, which is 1 whenever there are any IPs and 0 otherwise. The comment already says "one IP per finder thread". Both lines look like the remains of a plan to split IPs across cores that was dropped. They make the code look cleverer than it is. I'll delete the unused call and assign `percore = 1` directly.

The only edge case is `ipcount == 0`. Before, `percore` would be 0; now it is 1. That only matters if `percore` is read when there are no IPs. The loop over `ipcount` runs zero times then, but I still need to look at how `percore` and `lastassigned` are used further down to confirm nothing depends on the zero. The printed "Count:" line will now show 1 in that case. A test should check that every IP gets exactly one network finder, and that an empty IP list creates no network finders.